The banner binder, like several neighbouring classes, depends on helper types with unclear short names (l_2, i.t.b.a<i.n>) for its null checks and click callbacks. That makes the signatures hard to read and hard to call from ordinary Kotlin or Java code. I want this class to use the standard Kotlin runtime types for its parameter checks and no-argument callbacks, with the same null handling, so callers can pass normal lambdas and readers can see what each check does.

Right now `bindAlertBanner` and `bindCheckoutBanner` take their navigation callbacks as `i.t.b.a<i.n>`. They guard their non-null parameters through `l_2.d(value, "name")`. From how it is used, `l_2.d` is probably a not-null parameter assertion, and `i.t.b.a<i.n>` a no-argument function returning unit. Neither name says so. The fix is to spell these out with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.functions.Function0<kotlin.Unit>`. The same conversion is under way in the related args, callback and event classes, so this class should match them.

The set of checked parameters has to stay exactly as it is. In `bindAlertBanner`, only `context` and `navigateToAlerts` are checked. `alerts` may be null, and a null `alertBanner` makes the call do nothing. In `bindCheckoutBanner`, `checkoutBanner` and `navigateToCart` are checked. The visibility switch on `willDeliverTomorrow` and the always-attached listener stay untouched. The messages keep the same parameter names.

Changing the callback type has effects outside this file. `CheckoutBannerClickListener` gets `navigateToCart` passed straight in, so its constructor, and whatever alert-banner listener uses `navigateToAlerts`, probably need the same `Function0<Unit>` type. Every caller of both bind methods still needs a look, since a caller built around the old callback type would no longer compile.

A test should pin down that a null `context` or a null callback throws with the matching parameter name. It should also confirm that a null `alertBanner` is a no-op and that the checkout banner is VISIBLE or GONE according to the flag. Finally, clicking should invoke the supplied `Function0`.